State holders are typed as the opaque H.e0_2 in DetailSection and in many other UI classes, even though they are plain Compose mutable states. These holders should carry the standard Compose MutableState type. That makes the code readable and keeps the types consistent with what H.d_2.u returns and what the UI reads.

DetailSection keeps its `state` field as H.e0_2 and takes the same type in its constructor. It also imports a `compose.runtime.MutableState`, which none of the lines I'm touching use. The related classes use H.e0_2 the same way, calling only `getValue` and `setValue` on it. So it acts as a Compose mutable state, but the unclear name hides that. I'll retype the field and constructor parameter as `androidx.compose.runtime.MutableState`. I'll also drop the `compose.runtime` import so the simple name can't be ambiguous, and the file's other `compose.runtime` imports stay.

This only works as a sweep. Every class that builds a DetailSection or hands state along has to switch together: SheetLambda, PlannerStateAction, the setters, MealSubmitAction, and the screens that assign the result of H.d_2.u. Whether H.d_2.u's declared return type already fits MutableState still needs a look. Behaviour shouldn't change, so the check is that everything compiles and the screens still react to state updates.